The house security screen no longer shows its records the way this test expects. The list is now built from several adapters joined together, and a row is deleted by long-pressing it and picking an item in a popup dialog, not through a swipe menu inside the row. The test's helpers still read the old row layout, so they fail or check the wrong thing. I want the tests to drive and check the screen as it works now: row types and header texts, deleting a record, and headers offering no delete action.

Right now `rows()` takes `list.getAdapter()` as the records adapter. It reads header text through `row(holder, 0)`, which assumes each item view is a ViewGroup with the content at child 0 and the swipe menu at child 1. `delete` long-presses that content child and then clicks the first child of the menu child. The empty-emptied-header test asserts that the menu child of position 0 has no children. That layout is probably gone. The adapter on the list is probably a `ConcatAdapter`, with the records-and-headers adapter second. Each row's itemView is probably the row itself, so a header row is a TextView. A long press probably opens a dialog whose content holds a container of action views.

In `rows()` I will cast the list's adapter to `ConcatAdapter` and take `getAdapters().get(1)` for item counts and view types. I will read header text straight from `holder.itemView` as a TextView, and delete the `row` helper because nothing uses it now. For `delete`, I will long-press `itemView`. Then I will take `ShadowDialog.getLatestDialog()` and go from its `android.R.id.content` to the first child, which is the action container, and click that container's first child. The header check works the same way: long-press position 0 and assert that the container has zero children. Reaching the views through the dialog's content view avoids depending on any view id in the app's layouts.

One edge case: `rows()` loops over the inner adapter's positions but asks the RecyclerView for `findViewHolderForAdapterPosition(i)`, which uses positions in the joined list. These line up only if the first inner adapter has no items in these tests, and I still need to check that. Another: `getLatestDialog()` returns whatever dialog was shown last. If a long press on a header shows no dialog, the header assertion could read a stale dialog or hit null. So I need to confirm that headers really do open an empty dialog.

The tests should still fix the order of record and header rows, the "Deleted" toast after deleting position 1, and the removal of a month header once its last record is gone. They should also confirm that a header's long-press dialog offers no actions.